Blank-string checks across the app currently go through a local helper, StringUtils2.isBlank, instead of the Kotlin standard library's blank check. We want every such call site, starting with the QR payment callback, to use the standard library directly, so one shared definition of "blank" applies everywhere.

In QrPaymentCallback the synchronized block on UiHelpers.class first checks that sku is non-null and not blank. If source is null or blank, it is set to null. The log then runs unless source repeats the last non-null value. Both checks call StringUtils2.isBlank. The same helper is used in many other classes, including PersonaInfo, Watcher, InterstitialAdManager, SessionLookup and VocabMappers. I'll switch all of them to kotlin.text.StringsKt.isBlank together, so no class keeps its own notion of blank. That is simpler than keeping or changing the helper. The null guards in front of each call stay as they are. A few call sites, such as InterstitialAdManager and MarkNoteClickSpan, pass values without a null check, so I still need to look at how the standard call treats null there.

I still need to check that StringUtils2.isBlank matched the standard definition, meaning empty or whitespace-only. After that, StringUtils2 may no longer have callers. A test should pin down that a whitespace-only source is treated as null and logs every time, and that a blank sku skips logging.